The async task that loads a restaurant's profile is named as if it loads a menu. It actually fetches the restaurant's details, opening hours, photos and amenities. Anyone reading FeedFragment or RestaurantFragment is misled about what the task does. Rename the task so its name matches its job, and keep the loading behaviour in both fragments exactly as it is.

MenuLoadTask builds a RestaurantProfile and calls fetchProfile. On success it fills the fragment's restaurant, QR code, bar, working and take-out hours, photos and amenity tags. None of that is a menu, and its request field is also called menuRequest. FeedFragment holds one as loadTask and creates it with isDineIn once an earlier task is finished or missing. A pending one is executed on the thread pool instead. RestaurantFragment keeps one as restaurantTask and passes doForce. The fix is a pure rename: the class, its constructor, and the menuRequest field all get names that match what the task fetches.

I am not changing the constructor's takeout parameter or the PENDING/FINISHED branching in either fragment. Changing how the flag is passed, or the fragment-type casting inside the task, would mix a behaviour change into a naming cleanup. Both fragments need the import, field type and constructor call updated, and I still need to search the project for any other references to the old name. The compiler will catch stale references. Beyond that, a check only needs to confirm that opening each fragment still triggers one profile load and fills the same lists as before.